The video info bottom sheet needs to match the stricter nullability handling that is going in across the launcher's Kotlin views. Its view lookups for the close button, title, year, detail, cast and copyright rows are treated as non-null only by implication. If any lookup is missing, it should fail loudly at that lookup. The companion declaration should also get a form that compiles cleanly, and what users see must not change.

Today, VideoInfoBottomSheetDialog returns early when videoInfo is null. Otherwise it calls view.findViewById for R.id.close, title, year, detail, cast and copy_right and writes to each result directly. The year text is formatted through the video_detail_year_of_production string only when yearOfProduction is non-null. Cast joins artist names with "、". Nothing ever asserts that a lookup succeeded. Elsewhere in the same effort, VideoMessageView gets explicit `!!` on its findViewById calls. I want this dialog to follow that pattern so a missing ID fails with a clear NPE at the lookup itself. I also want the bare `companion object` to gain empty braces, so the declaration has an explicit, uniform shape.

I'm choosing `!!` over safe calls. A safe call would quietly leave a row blank if a layout ever lost an ID, and that would hide a real layout bug. Behaviour has to stay the same: a null year still leaves the field empty, a null synopses still yields null text, a null artist list still gives an empty string, and tapping close still dismisses the sheet. A test should inflate the sheet with a populated VideoInfo and check each field, including "A、B" for two artists. It should also confirm that a null year and null artists produce empty text, and that close dismisses the sheet.